When the search screen has already listed cuisine cards and a restaurant load then fails with a network error, the cards stay on screen. They show results that no longer match the failed load, and tapping them leads nowhere useful. After a network failure the search list should show no cuisine cards, so the screen agrees with the error and does not offer stale entries.

The search screen fills the `SearchAdapter` of its `RecyclerView` with `Cuisine` items once the data arrives. A `RestaurantLoadEvent` with status `NETWORK_FAILURE` can come later over `BusProvider.bus`. My guess is that the handler for it in the search screen reacts to the failure but never empties the adapter, or empties it without notifying the list, so the cards stay drawn. The fix belongs in that handler: it should clear the shown items and tell the `RecyclerView`, not just change a backing list.

The test should check what is on screen, not only `items`. An empty list with no notification would pass a check on the data and still leave the cards visible. So I build `SearchActivity`, wait until the adapter holds a `Cuisine`, and lay the list out at a fixed 2000 by 2000 so real children exist. Then I post the failure event and lay out again. I set `itemAnimator` to null first, because removal animations would otherwise keep outgoing views attached and `childCount` would not reach 0 right away. Touch mode is set so focus handling does not get in the way. The assertion is that no child views remain after the failure.